In CloseActivity and MainActivity, each error snackbar is stored in a throwaway local named outlookErrorBar and then shown on a separate line. The name has nothing to do with these errors and misleads readers. These error paths should be concise, with behaviour and messages unchanged.

Right now, when CloseActivity fails to parse the server response, or fails to build the JSON in the post-data method, it calls Snackbar.make with findViewById(android.R.id.content), a message and Snackbar.LENGTH_SHORT. It stores the result in outlookErrorBar and calls show() on the next line. MainActivity does the same in its catch blocks for MalformedURLException and JSONException, using R.id.main_layout and LENGTH_LONG. The variable is never used again, and its "outlook" name suggests a link that isn't there. So I'll chain show() directly onto make() and drop the local.

I considered renaming the variable or pulling out a shared helper method. For a value used once, chaining is simpler, and the two activities use different views and durations anyway. The message text stays as it is, including the existing "resoponse" typo, so that this stays a pure refactor. There is nothing new to test. Showing that each error path still displays its snackbar is enough.